In the web view's permission handling, onPermissionRequest tracks "do we already hold everything" in a separate boolean flag alongside the list of runtime permissions still to request. The two can drift apart when someone edits one branch and not the other. Whether to grant immediately should follow directly from whether anything is still missing. This is a cleanup with no change in behavior.

Right now onPermissionRequest stores the request in a0_2.K and resets a0_2.L. It then loops over the requested resources. For the camera and audio cases it checks r.c_2.a against the matching Android permission. A missing permission is added to the `missing` list and also clears `hasPermission`. A held one increments a0_2.L. After the loop, `hasPermission` decides whether to clear K and L and grant every resource at once. The flag is only ever cleared at the same point where something is added to `missing`, so it is exactly equivalent to `missing.isEmpty()`. Keeping both is pure duplication, and any future branch that forgets to clear the flag would grant while permissions are still outstanding.

I'll drop the flag and test `missing.isEmpty()` directly. Resources that match neither case add nothing to the list, so they still lead to an immediate grant, the same as before. A test should check that a request where every needed permission is held is granted immediately with K reset to null and L to 0. It should also check that any missing camera or audio permission still prevents that immediate grant.